MyOrdersViewModel still calls the shared view-model helpers by names that no longer match what the base class provides, so it breaks alongside the wider move to property-style access. It should call the current helper names while its empty-state, error-overlay and progress behaviour on the orders screen stays exactly as it is.

Today the view model calls makeNoContentData when repository.page is 1 and no orders come back, showErrorOverlayDefault after it appends the trailing RvOverlayData row, and showProgressDefault when page is 1 and isLoading is not true. The base class these come from probably now exposes them as getMakeNoContentData, showErrorOverlay and showProgress. Other callers are moving to the new names at the same time, such as ScratchCardTopFragment switching from getters to property access. I could add alias methods back to the base, but that would keep two names for each helper. Renaming the call sites is a smaller change and keeps one API.

The surrounding logic does not change. The page-1 check still decides between the no-content state and firing noMoreOrdersEvent, and inline loading still applies to later pages. I still need to check that the parameterless showErrorOverlay and showProgress use the same defaults the "Default" variants used. A test should pin that progress appears only for page 1 while not already loading. It should also pin that the empty state still uses noOrderHistoryImage with no_orders_here, and that the overlay is shown after the trailing row is added.